The wallpaper-setting launches pass bare magic request codes (300 for the touch wallpaper, 100 for the image wallpaper) to startActivityForResult. The code that handles results has to match these numbers by hand, which is fragile. Each request code should come from a single named definition that the launcher and the result handler both use.

Today TouchWallpaperManager builds the live-wallpaper picker intent with the TouchWallpaperService component and launches it with startActivityForResult(intent, 300). The detail activity then has to check for the same literal in onActivityResult. Nothing ties the two together, so changing one side silently breaks the result handling. The image wallpaper service has the same problem with its literal 100. The fix is to give each request code one named home and refer to it from both places.

For the touch wallpaper, the result is handled by TouchWallpaperDetailAct, so I'll define REQUEST_CODE_SET_WALLPAPER in that activity's companion and import it into the manager. That beats a constant local to the manager because the receiving screen owns the code. I need to check that the activity's onActivityResult compares against the new constant and not 300. The value should probably stay 300 so behaviour doesn't change. A test should confirm that setting a wallpaper still triggers the detail screen's result path.